The price-calculation debug logging for get and change orders wraps an already-concatenated string in a redundant String.valueOf call. This clutters the code and trips lint warnings about unnecessary conversions. The log lines should be simplified so they read cleanly while printing exactly the same "GET" and "CHANGE" messages as before.

In the loops that match each order's unit against parts2 and compute a price from parts1, there are two Log.e calls tagged "echo". Each call builds its message as "GET\n" or "CHANGE\n" plus String.valueOf of an expression. That expression already concatenates a double, " * ", and another double, so it is already a String. Wrapping it in String.valueOf does nothing except add noise and likely trigger a lint or IDE warning. The productGetPriceList.add and productChangePriceList.add calls use String.valueOf correctly, because there the argument is a numeric product, so those stay as they are.

The fix is to drop the wrapper and let plain concatenation produce the message. Evaluation order does not change: "GET\n" + double + " * " + double builds the same text either way, since the string prefix forces string concatenation from the left. The output should therefore be identical character for character. The only check worth making is that the logged text for a sample unit price and quantity matches the earlier format.